The content activity hard-codes the storage-permission request code and the context-menu group IDs as bare numbers (2, 1, 3). These must stay in step with the values the gallery activity defines. If either side changes, wallpaper or share actions silently misroute, so both screens should share one definition.

Gallery160060 declares PERMISSION_REQUEST_SAVE_FILE_WALLPAPER and the MENU_GROUP_WALLPAPER/SHARE/SAVE constants as private, so Gallery160060_Content cannot see them. It repeats the literals instead. It writes 2 into permissionRequestCode, passes 2 to requestPermissions, and matches case 2 in onRequestPermissionsResult. It also passes 1 and 3 to menu.add and switches on 1/2/3 for group IDs. I'll drop private so the constants become package-private and reference them from the content activity. I'm not moving them into a separate shared holder; the values already live in Gallery160060, and package visibility is enough because both classes are probably in the same package. That still needs a look.

The values stay static final compile-time constants, so they remain legal as switch case labels. Behaviour should not change: permission code 2 and group IDs 1/2/3 are the same as before. While in that file, I'll also swap the bare SDK level 8 for Build.VERSION_CODES.FROYO. A test should check that the wallpaper and share context-menu items still route to the right branches and that the permission grant still triggers setAsWallpaper.